Reindent the body of `getArguments()` in `ConversationSubcategoryFragmentDirections` so it follows the same layout now being applied to `VocabularyCategoryFragmentDirections.getArguments()`. The directions classes should look uniform, which makes them easier to compare and review side by side. Behaviour must stay exactly as it is: the same bundle key, the same Parcelable-before-Serializable choice, and the same exception.

Right now `getArguments()` builds a new `Bundle` on every read. It checks whether `ConversationSubcategoryModel` is assignable to `Parcelable` and, if so, stores `selectedSubcategory` with `putParcelable`. Otherwise, if the model is assignable to `Serializable`, it uses `putSerializable`. If neither holds, it throws `UnsupportedOperationException`. None of that logic needs to change. The only thing I want is the indentation. I push the function body one level deeper and put the function's closing brace on its own indented line before the class's closing brace. `VocabularyCategoryFragmentDirections` gets the same treatment, so both files keep one shape.

I keep this change whitespace-only. I leave alone the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation, the comments, the key string and the exception message. The brace structure needs care: `return result` must stay inside the function, and the class must still close where it did, or the file won't compile. No test should see a difference. The existing navigation tests, if there are any, should still pass, and it's probably worth checking that the destination reads the argument under the key "selectedSubcategory".